The string helpers in CommonStrings have accumulated several differently named methods that do the same thing: start a StringBuilder from a few parts, or log a labelled value. Callers pick among them inconsistently. We want a single, consistently named set of helpers, with every call site updated to use it and behaviour left unchanged.

In the VideoShortFra fragment, onActivityResult builds its debug message through CommonStrings.concatParams, passing the label plus requestCode and resultCode. It then appends jumpPos and a closing bracket and calls toString. Other call sites do the same job under other names: builderOfParts in UserUtils and logParams in AlgDataReporter. Those two are being renamed to newBuilderChain, so this one should be too. The chain only works if the helper returns a StringBuilder, and the renamed one does, because UserUtils assigns its result to a StringBuilder.

The jumpPos handling stays as it is. indexOfFeed is still not range-checked here, and scrollToPositionSafely is still relied on to drop an out-of-range index, as the existing comment says. No test asserts on this string, so the thing to confirm is that the project compiles once the old name is gone. Probably a search for any remaining concatParams callers in files not yet updated is needed as well.